The suit draw page has a "suit book" button, but tapping it does nothing, so players cannot browse the full list of suits or open a suit's detail and its matching pieces from there. Tapping that button should open the suit book screen. From the book, picking a suit should lead on to that suit's detail.

In PumpEquipmentFragment, onCreateView-style setup registers the fragment as click listener for the head back button and the one/three-draw buttons. The onClick switch dispatches on R.id.suit_one_get_bt, R.id.suit_three_get_bt, bGet11 and so on. Nothing registers R.id.suit_book_bt, and no case handles it, so the button is inert. The suit book screen already exists as SuitBookUi in com.lanlarel.ui.suit. It loads its own data, so the fragment only has to launch it.

I'll follow the existing pattern rather than add an anonymous listener. I'll register the fragment itself on suit_book_bt next to the other buttons, and add a case that starts SuitBookUi with mActivity as context, matching how LotteryAsy is given mActivity. No extras are needed. The layout must actually contain suit_book_bt, or findViewById returns null and the setup crashes; that layout still needs a look. A test should open the store tab, click suit_book_bt, and assert that the next started activity is SuitBookUi. It should then check that the book loads suits and that a grid tap opens SuitDetailUi.